Relative paths from the API should become full addresses under the configured server base URL. Today they get a list-specific prefix instead, which gives wrong links. This breaks when the base URL is overridden for another environment.

Both `withBaseUrl` and `prependBaseUrl` build their result as `URLs.listPath()` plus the string. The name suggests `listPath()` is probably a path for one endpoint, not the server root, so the resolved addresses don't match what the rest of the app uses. Other endpoints, such as `sessionStart` and `mobileUrl`, are built from `URLs.baseUrl`. `baseUrl` is also becoming overridable through a system property, so the helpers need to follow it. The direct fix is to use `URLs.baseUrl` in both helpers. A new helper or a per-call fix would leave two different ideas of "base" in the code.

The existing contract stays: `withBaseUrl` returns an empty string unchanged, and `prependBaseUrl` always prepends, even to an empty string. Any remaining callers of `listPath()` still need a look.

Tests should cover three things:
- `withBaseUrl("")` is empty.
- `withBaseUrl("a")` and `prependBaseUrl("a")` equal `URLs.baseUrl + "a"`.
- `prependBaseUrl("")` equals `URLs.baseUrl`.

`baseUrl` is probably read once, when `URLs` is first loaded. So any test that checks an overridden base must set the property before that happens.